The inbox browser screen currently opens every https link tapped inside its web view in place, whatever site it points to. Links to the page's own site, or to domains the server settings allow, should keep opening in the embedded view. Any other link should open outside the app through the system handler, so unrelated sites do not load inside our screen.

Today the URL-loading override in the web view client checks only that the URL is non-null, starts with "https://", and that the view exists. It then calls InstrumentationCallbacks.loadUrlCalled and view.loadUrl, and returns true. Nothing limits where the in-app browser goes. I want a host check at that point. If the link's host equals the host of mLink, the page the fragment was opened with, it stays inline. It also stays inline if the host appears in IO_WHITE_LISTED_DOMAINS from mSharedViewModel.getAvailableSettingsObject(). Every other link goes to mActivity.startActivity with an ACTION_VIEW intent. That call sits in a try/catch that logs through TraceUtils, because a missing handler should not crash the screen.

I don't know the exact format of the domains setting, so I lowercase it with Locale.ROOT and split on any run of characters outside letters, digits, dots and hyphens. I trim leading and trailing dots from each entry and require an exact host match, not a suffix match. Subdomains therefore need their own entries. A null host falls back to external opening, while a null mLink or a missing settings object only skips that one check. Tests should cover a same-host link, a listed domain with mixed case and odd separators, an unlisted domain that opens externally, and the case where no app can take the intent.